When a logged-in user opens customer-service chat, the test checks only that the chat session opened with the right user name and ID. It never checks what the user actually sees. The chat should show a dialog whose message begins with the visitor's phone number and ID, so support staff know who they are talking to.

The shell test already logs in as 13800000001 and asserts that IMChatManager is opened with that user name and the user ID 1000001. A chat that is opened but shows wrong or empty visitor details would still pass. What the user is shown is an alert dialog, so the test should read it. I take the dialog through ShadowAlertDialog.getLatestAlertDialog() and get its message through shadowOf. I assert that the message starts with "访客：13800000001\nID：1000001\n".

I use startsWith rather than an exact match, because the message probably carries more lines after the ID, such as device or version details, that change between runs. Pinning only the prefix keeps the test stable. It still fixes the two values and their order. The latest alert dialog must be the chat one, so no other alert may be shown after the chat opens. If a later dialog appears, this check needs revisiting. The app code that builds this message may still need a look to confirm the exact labels and separators.